The speed test screen's view model talks to the `be.lorvetra.speedtest` library through members whose names say nothing: `l()`, `o()` and `k()` on the test objects, and a result type `d_2` with `a()` and `c()`. Anyone reading or maintaining the download/upload flow has to guess what each call means. The library is getting descriptive names, and the view model should call starting a download, starting an upload, stopping everything, reading the measured speed and reading the total bytes under those readable names. Behaviour must not change.

Today the view model runs the download test and then the upload test inside one try block. It starts them with `it.l()` and `it.o()`, and it tears them down in the cleanup path with `it.k()` after cancelling `testFuture`. The `Reporting` callbacks `onComplete`, `onEndSpinUp` and `onProgress` all receive a `SpeedTest.d_2`. From that object, `onComplete` reads the average Mbps via `a()`, and `onProgress` logs a byte count via `c()`. The log messages already say what each of these does: "Start DOWNLOAD", "Start UPLOAD", "AverageMbps" and "bytes". So the meaning is known, but the call sites still carry names that are unclear.

The library side is being renamed alongside this. The test objects gain `startDownload()`, `startUpload()` and `stopAll()`. The result type becomes `SpeedTest.Result` and exposes `speed` and `totalBytes` as properties. In this file I only need to follow those names: swap the three method calls, change the parameter type in the three `Reporting` overrides, and use property access in place of `a()` and `c()`. I'm not adding adapter wrappers in the view model. A wrapper would keep the unclear names alive one layer down, and the overrides have to match the interface signature exactly anyway, so the type rename has to reach every override regardless. The order of operations in cleanup stays as it is: cancel the future with `cancel(true)`, then stop and null the upload test, then the download test.

I need to check that `speed` returns the same value the old `a()` did, since `downloadMbps` and the upload counterpart are assigned directly from it and feed the UI. I also need to confirm `totalBytes` matches `c()` and is not a per-interval delta. Any other `Reporting` implementations or callers of the old names elsewhere in the project probably need the same update, or the build breaks.

For tests, I'd pin down three things with a fake speed test. First, that starting a run calls the download start before the upload start. Second, that the cleanup path calls the stop method on both tests and clears them. Third, that an `onComplete` carrying a `Result` with a known speed stores that value in the right field for each `TestType`. A progress callback should also log the reported byte total unchanged.